In the color-change handling of PersonalizeFragment, the local variable holding the item's view holder is named pt_ndx_holder. It is hard to read and breaks the camelCase naming used everywhere else. It should get a clear, conventional name without changing any behavior.

When a color button is tapped, the code records the changed index, stores newColorIndex in colorIndices, and wraps the child view at pt.getIndex() in a PersonalizeItemHolder. It then uses that holder twice: once to find the previously selected ImageView in colorGrid at oldColorIndex, and once to set the photo to a new avatar built by ViewUtil.createAvatar. The holder is stored in pt_ndx_holder, an underscore name that hides what the variable is. I'm renaming it to itemHolder, because it is the holder for the item being recolored, and that matches the camelCase style of the names around it.

This is a pure rename inside one method, so only the declaration and its two uses change. The ImageView lookup, the select and reset calls, and the avatar arguments stay exactly the same. No new test is needed beyond the file still compiling. Running the existing personalize flow, if there is one, confirms the selected and previous swatches and the avatar color still update.